On the order ("my indent") screen, the pull-to-refresh grids for all, unpaid, paid and given orders can stay stuck in their refreshing state. When the server answers with status "-1" (login needed), the page counter is stepped back and the login screen opens, but the grid's refresh indicator is never ended. When the server sends a status that is none of "0", "1" or "-1", the response is silently ignored and the indicator likewise keeps going. Every server response on each of the four tabs should end the pull-to-refresh, so the list stays usable and can be pulled again.

Each of the four response handlers in this fragment switches on result.getStatus(). "0" toasts the server message and "1" is the success path; I believe both already finish the refresh, but I want to check that. The "-1" branch decrements the matching page counter (currentAllIndentPage, currentUnpaidIndentPage, currentPaidIndentPage or currentGivenPage) if it is above 1, then launches LoginActivity through mActivity.startActivityForResult with code 8 and breaks. It never calls onRefreshComplete on the grid. There is no default branch, so an unexpected status skips the switch entirely. In both cases the PullToRefresh view is left refreshing. The comment above the first switch even says other statuses "only dismiss the dialog", which says nothing about the refresh state.

I will add an onRefreshComplete call to the "-1" branch of each handler, on allIndentRefreshGridView, unpaidIndentRefreshGridView, paidIndentRefreshGridView and givenRefreshGridView. I will put it before the login intent is started, so the view is reset before the activity moves away. I will also add a default branch that only completes the refresh, and reword the comment to match. One tempting alternative is a single onRefreshComplete after the switch. I am not taking it, because the "0" and "1" branches probably already do their own completion, and success likely has to finish after the adapter is updated. Keeping the call inside each branch leaves those paths exactly as they are. The null-result else branch is a separate path and still needs a look to confirm it completes too.

For edge cases, a second call to onRefreshComplete when the view is not refreshing should be harmless, but that belongs to the pull-to-refresh library and is worth confirming. A test should feed each handler a "-1" status and an unknown status such as "2". It should assert that the grid is no longer refreshing. For "-1" it should also check that the page counter drops only when it was above 1, and that the login activity is requested with code 8.